Every API call in the offer screens builds an `ApiRoute` with a named `url` argument, yet what callers pass is a relative endpoint such as "api/Offers/RenewOffer", often with a query string attached. The name suggests a full address, which misleads anyone reading or adding a call, and it clashes with the full request address the network layer works out from the route. The constructor argument should be named for what it holds, a relative endpoint path. Every call site should follow the new name so the code reads correctly and keeps compiling.

In `OfferVM`, each request builds an `ApiRoute` with the named argument `url`: offer details by campaign name or offer id, the fixed-line hot offer and campaign subscriptions, the Paltel `ExecuteCommand` call, points redemption, `OFFER_SUBSCRIBE_API`, and `RenewOffer`. None of these values is a full address. They are endpoint paths, some with a query string such as "?campaignName=$campaignName", and one, the Redeem call, starts with a leading slash. The network code reads `route.url` when it sends a request, which is probably the resolved full address built from this fragment. Having the constructor argument and that resolved value share one name is the confusion I want to remove.

I'm renaming the constructor parameter to `path` instead of keeping `url` and adding a second field. Two names for the same thing would leave callers unsure which to fill in. A clean rename means the compiler flags every named use of `url =` across the project, so no call site can quietly keep the old meaning. Callers that pass the endpoint positionally, like the `IsAllowedToSendBalance` route in `PaltelHomeVM`, are unaffected. I'll keep reading `route.url` as the property the request code uses and check that it is still built from the path.

The rename touches more than this file. `HomeVM`, `SpeedUpgradeVM` and `ChangeProgramCoroutine` use the same named argument and need the same edit, and other users of `ApiRoute` still need a look. Nothing about method, params or headers changes at these call sites. Only the argument label changes, so each request should go to the same endpoint with the same body as before. I need to check how `ApiRoute` joins the path onto the base address. The Redeem path has a leading slash and the others don't, so both forms should resolve to a sensible address, neither doubling the slash nor dropping a segment. The query strings are built by plain interpolation of `campaignName` and `offerId`, and I'm leaving that behaviour as it is in this rename.

A test should pin down that an `ApiRoute` built from a relative path produces the expected full `url`. It should cover a path with and without a leading slash and a path carrying a query string, so the query survives intact. It should also confirm that method and params carry through unchanged, which shows the rename did not change any request.